The toolbar wrapper that applies the action bar style to a support Toolbar does not use the support library's own API. It reads styleable indices, drawables and text appearances through helpers with unclear names (AppCompatR, StyledAttributeArray, DrawableResources, and the single-letter Toolbar methods a and b). That makes the style pass hard to read and check, and it is unclear whether it matches what the AppCompat Toolbar and themes provide. The wrapper should read its defaults from an AppCompat theme's action bar style and apply them through the Toolbar's documented behaviour, with the style test run against an AppCompat theme.

Today the constructor resolves the up description and back-arrow drawable from AppCompatR. It obtains a StyledAttributeArray for the ActionBar styleable under the actionBarStyle attribute. It then pulls out the title, subtitle, logo, icon, display options, custom navigation layout, height, content insets, title and subtitle text styles, and popup theme. Insets and text appearances go to the toolbar through calls named a and b, whose meaning is unclear from the names alone. setLogo(int) and setDefaultLogo(int) load drawables through DrawableResources. None of these names clearly matches anything in the support library, so a reader can't easily tell which attribute set is read or what the toolbar is being told to do.

The need is to anchor all of this on android.support.v7.appcompat. The styleable, attr, string and drawable ids should come from that library's R, because the support Toolbar and AppCompat themes define ActionBar, actionBarStyle, homeAsUpIndicator and the rest. Attribute reading should go through TintTypedArray.obtainStyledAttributes, which has the same getDrawable, getText, getInt, getResourceId and dimension accessors the code already calls. Drawable ids should resolve through AppCompatResources.getDrawable, which probably also handles vector and tinted drawables the way the rest of AppCompat does. For the Toolbar calls, the argument shapes and nearby variable names tell me what they mean. The two-int call takes start and end insets, so it is setContentInsetsRelative. The calls taking a context and a style id sit next to titleTextStyle and subtitleTextStyle, so they are setTitleTextAppearance and setSubtitleTextAppearance. I'd rather use those documented setters than keep wrappers whose names say nothing.

Another option would be to keep the helper types and rename them. But then the project keeps a parallel set of resources and accessors that can drift from the library's. Using the library's own types removes that layer. The per-attribute logic stays the same: the same attributes are read in the same order, with the same defaults.

The edge cases stay where they are, and I have to keep them intact. displayOpts is still 0 when setDisplayOptions runs, so every flag counts as changed and pushes the stored title, logo and icon. A custom navigation layout adds DISPLAY_SHOW_CUSTOM. Height applies only when greater than 0. Insets use -1 as "missing": if either side is at least 0, both are clamped with Math.max to 0, so start 16 with end missing becomes (16, 0). Zero resource ids for text styles and popup theme are skipped. setLogo and setDefaultLogo still map id 0 to null. I also need to check whether the attribute array is recycled after the style block, since its type changes.

Other code needs a look as well. Anything else that refers to AppCompatR, StyledAttributeArray or DrawableResources, or calls the lettered Toolbar methods, should move the same way. The four-argument constructor's callers may pass ids from the old resource class. The build must depend on the AppCompat library that supplies these resources.

The test should build its Toolbar under Theme_AppCompat_Light rather than the framework Material theme. The wrapper now reads AppCompat's actionBarStyle, which a framework theme probably doesn't supply in the form this styleable expects. With Widget.AppCompat.ActionBar, the style test should pin down several things. A title set before construction survives. No logo appears. Height comes from ?actionBarSize at 56 pixels under mdpi, and the content insets come through as 16 pixels. That way the attributes are really drawn from the AppCompat style and pushed through the named setters.